On the non-air home page, the image carousel speeds up after the user leaves the page and comes back: each return can leave an extra timer thread running, so the carousel steps more often than it should. It should keep scrolling at its normal pace with exactly one timer, however often the page is paused and resumed. Separately, when it reaches the last image it should wrap back to the first one.

In `MyGallery`, `startAutoScroll` starts an anonymous thread that loops while `mAutoScroll` is true. It waits `time` ticks of 100 ms, then posts a step to `mHandler`. The inner wait loop never looks at `mAutoScroll`. When the page comes back, `setAdapter` probably runs again. With scrolling already on, it falls into the else branch and clears `mAutoScroll`. The next `setAdapter` then starts a fresh thread. The old thread is still sleeping, and after its wait it sees `mAutoScroll` true again, so it carries on. Two threads now drive the carousel.

I will keep the current thread in a volatile `scrollThread` field. Every loop and the final send check `scrollThread == this`, so a replaced thread exits within one 100 ms tick. I prefer this to a start counter because the thread can compare itself directly. `setAdapter` should also stop scrolling only when `size <= 1`, and otherwise leave a running scroller alone. At the last item, `onKeyDown(DPAD_LEFT)` only steps back one image, so I will use `setSelection(0)`. The test sets a very long interval and counts threads with `MyGallery$` frames. After pause and resume, plus a short sleep, the count should be unchanged.